The network layer declares every endpoint and API wrapper as returning `io.reactivex.l_2`, an unclear type name. In EnterpriseApi and its sibling wrappers, and in the ApiService Retrofit interface, these signatures should return RxJava's `Observable`, so callers get the standard reactive type. Retrofit's RxJava adapter can then handle them, and the code reads and compiles against the real library.

Today EnterpriseApi exposes three wrappers, unbindEnterprise, getEnterpriseInfo and getOrderTimeoutOccupancy. Each one wraps the map in a BaseRequest, calls prepare(), and forwards to the matching ApiService method. All of them are typed as `l_2<BaseResponse<...>>`, imported from `io.reactivex`. That name is unclear and does not match the stream type RxJava provides. Its meaning isn't evident, so I shouldn't assume any Retrofit call adapter is set up to produce it. The fix is to make the return types honest: use `io.reactivex.Observable` everywhere `l_2` appears.

This can't be done in EnterpriseApi alone. Its return types must match ApiService's declarations, so ApiService changes in the same pass: every method, including raw `BaseResponse` ones like applyParkingWaiver. The same goes for the other thin wrappers such as OrderListApi, OrderHistoryApi, AppUpdateApi, VersionUpdateApi, VersionListApi and OccupyOrderListApi. In ApiService, the `upload.UploadParams` import also becomes `okhttp3.MultipartBody` for the multipart endpoints. Callers that subscribe to these methods probably need a look too, wherever they name the old type. Request building and endpoint paths stay as they are. The check I'd want is that the whole module compiles with no lingering `l_2` references, and that a Retrofit instance built from RetrofitClient can create ApiService and emit a parsed BaseResponse.